The AI settings holder uses field names taken from animation motion state, such as sizeX, sizeY, offsetX and offsetY. The planner's practicality lookup reads "sizeY" where it means the build-weapon modifier, so the tactic weighting is unreadable and easy to wire wrongly. Each AI setting should be named for what it controls in ai.xml, and the planner, scorer, controller and tests should use those names.

Right now AiPlanner's practicality switch returns tacticWeights.sizeX for AIM, REASSIGN_SPECIALIST, COMMUNICATOR and COMMUNICATOR_REASSIGN. It returns sizeY for BUILD_WEAPON and the communicator build variants, offsetX for the buy cases, and offsetY multiplied by bestBuildSite.tier for BUILD_PLATFORM. COMMUNICATOR_BUY_BUILD adds offsetX and sizeY. The values are correct, but the names come from MotionParams' animation vocabulary, so nobody can tell that offsetY is the platform modifier. I'm renaming the fields in place to freePracticalityModifier, buildWeaponPracticalityModifier, buySpecialistPracticalityModifier and buildPlatformPracticalityModifier. I'm not adding a separate settings class because that would widen the change. Every case keeps its current mapping, the tier multiplication, the sum for COMMUNICATOR_BUY_BUILD, and the -99f default.

The same rename has to reach TargetScorer, AiController (period, defensiveValueThreshold, useChemistThreshold, repairedEnough) and GameDataTest. Renaming one field without the others breaks compilation, so the mapping has to stay one-to-one. The class Javadoc should say the class holds the AI settings read from ai.xml. The ai.xml loader probably binds by field name, so it and the XML keys still need a look. The existing test should keep pinning easy's period of 4500 and cannonModifier at -0.1, normal's sellCutOff at -0.1, and genius's fastFree, to confirm the loaded values land in the renamed fields.